Several local variables in CaseRunnable.invoke() have names that say the wrong thing about what they hold. In the text-field branch, the selection is stored in a variable called oldBounds, and the composition is stored in one called oldSelection. The size-check branch reads a stored PixelSize into oldSelectionBits. The enum-descriptor branch calls its descriptor names. The slot-search branch keeps a SlotLocation in job. Anyone reading or reviewing these branches is misled by these names. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

invoke() is one large switch on a case id, and several of its branches reuse misleading local names. In case 0, the stored TextFieldValue's selection goes into oldBounds and its composition goes into oldSelection. The next comparison, newValue.composition == oldSelection, therefore reads as if it compares a composition against a selection, even though it is correct. Case 14 reads the packed value of a PixelSize from the second argument into oldSelectionBits. The comment next to it says the high 32 bits are read as a width, and later the value is checked against 0L and shifted right by 32, so it is plainly a size. Case 18 holds an EnumCodecDescriptor in names. The slot-search branch declares job as a SlotLocation? at the top of invoke() and later copies it into found.

The cause is plain drift between names and contents, not a logic fault. My fix is to rename each variable to match its content. oldBounds becomes oldSelection, the old oldSelection becomes oldComposition, oldSelectionBits becomes storedSize, names becomes descriptor, and job becomes location. I considered something broader, such as pulling each case into its own method, which the size of the switch invites. I'm not doing that here, because it would change the structure and make review harder. A pure rename can be checked by eye.

Order matters in case 0, because oldSelection already exists there. I have to rename the current oldSelection to oldComposition before giving oldBounds the name oldSelection, and check that no use is captured by the wrong declaration. The equalsPacked call should end up taking newValue.selection and the new oldSelection. The equality check should end up comparing newValue.composition with oldComposition. In case 14, oldSelectionBits needs replacing in both places, the equalsPacked check against 0L and the shr 32 width. In the enum branch, names is a nullable var that gets reassigned, then used in addElement and returned, so every occurrence has to change together or the smart cast will no longer match. For job, there are two assignments inside the labelled loop and a read into found, plus the declaration at the top of invoke().

None of these names are outside the function; they are all locals inside invoke(). Callers and other files probably need no change, though I'll grep for the old names to confirm nothing else depends on them, such as debug strings or nearby comments. The comments already describe selection, composition, the stored width and the descriptor correctly, so they can stay as they are.

Behaviour must be identical, so tests should pin down the existing outcomes. Case 0 returns Unit without writing the state when both selection and composition match, and writes it when either differs. Case 14 skips the width check when the stored size is zero and leaves the position unspecified when x drifts more than half the stored width from the clamped x. The enum case returns the cached descriptor if present, and otherwise builds one with an element per enum entry named by Enum.name. The slot search yields the same group and slot as before.